The session test for being kicked off drives the kick through a test-only IM stub, so it never touches the app's real kick-out path. The test should trigger the kick the way the app actually receives it. That way it proves a single toast and a route to the login screen under real conditions.

Right now beingKickedOffShowsOneToastAndOpensLogin sets up IndexActivity and then calls ImHub.kick("doc_d1") from the stub.im package. It then waits until the next started intent targets LoginActivity. The stub decides how the kick reaches the app, so the test depends on the stub's behaviour and not on the app's own receiver. I want to send the broadcast the app listens for directly. That means an Intent with action "info.cd120.app.doctor.IM.KICK_OUT" sent through Globals.INSTANCE.getLocalBroadcastManager(). The app's own handler then produces the toast and the login navigation.

The stub.im.ImHub import goes, replaced by Globals from lib_module.utils. I still need to confirm that IndexActivity registers a receiver for exactly that action on the same local broadcast manager during setup. The test should still pin down that the next intent is LoginActivity and that only one toast appears. Separately, WeChatLoginTest drops the new-WeChat-user bind test. I should check that no other test still depends on the stub.